The transfer transaction form still builds its bottom sheet from older standalone pieces: its own sheet handle, a dedicated paste-from-clipboard button, a separate token address list and an older primary button. The rest of the wallet UI has moved to the shared app components. The form should use those same shared building blocks so the transfer sheet looks and behaves like the other sheets. Its layout, spacing and callbacks (paste, address tap, continue) must stay exactly as they are today.

Today `TransferForm` lays out a column in call order. It shows `SheetHandle`, a title, and then, only when `showPasteFromClipboard` is true, a `PasteFromClipboardButton` with its 12dp spacer. Later comes a subtitle with `TokenAddressList` wired to `onTokenAddressClick`. These come from the `addresses`, `buttons` and `components` packages. Sibling screens such as the amount screen still import `app.ui.components.AppButton`, so the transfer form is not the only one still on the old set. I want to swap it onto the shared equivalents: `BottomSheetHandle` and `PrimaryButton` from `app.ui`, `AddressList` from `app.wallet.ui`, and `ClickableIcon` from `app.amount`.

I am not wrapping the old components or leaving aliases, because that would keep two parallel component sets alive. The swap is mostly mechanical, with a few signature differences. `AddressList` takes its callback as `onClick` instead of `onTokenAddressClick`, so I pass the same handler under the new name. `ClickableIcon` takes its size as a plain float, so `16.dp` becomes `16f`. I still need to check that it treats this value as dp and not pixels, or the icon will shrink on dense screens. I should also check that the continue button's `PrimaryButton` call matches the shared signature.

Nothing about ordering should change. The paste button and its spacer stay gated together, and the bottom margin stays unconditional. A Compose test should confirm that the paste button appears only when the flag is set and invokes `onPasteFromClipboardClick`. It should also confirm that tapping an address reaches `onTokenAddressClick`, and that the element order and gaps are unchanged.